The spouse-code test in MyMemberJobsTest links the seeded spouse_code row to a hard-coded user id of 2 and assumes the new referrer user gets that id. If ids are assigned differently, the test breaks or binds the wrong user. The binding should follow the user actually inserted.

Right now y13SpouseCodeBoundShowsTheReferrer inserts a "user" row for 李娟 and then inserts a "spouse_code" row with user_id fixed at 2. That only works if the store happens to give the new user id 2, which depends on how many users earlier setup or other tests have created and on how the store assigns ids. If the id differs, the code 520520 points at the wrong user or at nobody, and the test fails to show the referrer for reasons unrelated to the feature.

The insert call returns something I can call get("id") on, so I keep that id and pass it as user_id instead of the literal 2. That ties the spouse_code row to the user the test created, whatever id it gets. I read it as Object and don't cast it, so its type stays whatever the store returns. Nothing else in the test needs to change. Typing 520520 should still bind to 李娟 as the referrer, now regardless of how ids are assigned.